The login module's network calls choose their backend with bare integer codes such as 5 and 0, passed to createService, newService and the base-URL lookup. Nobody reading the code can tell which backend a number means, and a wrong literal fails silently. The calls should name the backend they target, and their behaviour should not change.

Today LoginModel builds signInServiceZT through NewNetApi.createService and getRoleTypeService through ZTNetApi.createService, both with the literal 5. The lazily cached clientService comes from NewNetApi.newService with 0. In LoginPresenter, sendSmsCodeCode builds its URL from ApiConfig.getBaseUrl(5). The comments already call these "the ZT calls", so 5 appears to be the ZT backend and 0 the initial or default one. I plan to import NetType from com.taldarex.base.RxApi and use NetType.ZT_TYPE and NetType.INIT_TYPE in place of the literals.

I still need to check that these constants hold exactly 5 and 0, or that the API signatures take NetType itself. Either way the chosen endpoints must stay the same. The caching and reset rules for clientService stay as they are, and so does the lack of synchronization. A test should confirm that each service and the SMS URL still resolve to the same base URL as before. The status-bar colour literals in the login activities get the same naming treatment, with -1 becoming Color.WHITE.